In the highlights fragment, the code that parses the "Fours", "Sixes" and "Others" arrays from the match data uses misleading local names copied from other sections. Fours are read into variables called firstInnings and inningsObj, sixes into tossArray and tossObj, and others into secondInnings and secondInningsArrayList. The catch block names its exception e1. Anyone reading or debugging this parsing is pointed toward the wrong data. I want each block's locals to describe what they actually hold, with no change in behaviour, so the parser is easier to maintain.

Inside the branch that handles a highlight object, there are three near-identical blocks. Each one checks highlightObj.has for a key ("Fours", "Sixes", "Others") and gets that JSONArray. It then loops over the entries and, for each JSONObject, creates a new inner instance on highlights (FourInfo, SixInfo or OtherInfo). It copies the "header", "commtxt" and "ballno" strings into that instance, adds it to a local ArrayList, and finally assigns the list to fourList, sixList or otherList. The logic is fine. The problem is purely naming: the locals were evidently copied from innings and toss parsing. The fours loop reads its entries through inningsObj, and the sixes loop calls its array tossArray. A reader scanning this can easily believe the wrong key is being parsed, or that the blocks share state.

I'm going to rename the locals in each block to match its key. The fours block gets foursArray, foursList and fourObj. The sixes block gets sixesArray, sixesList and sixObj. The others block gets othersArray, othersList and otherObj. The pattern is parallel so the three blocks read as siblings. I'm also renaming the catch variable from e1 to e. Nothing suggests a second exception variable in that scope that would need the distinction, but I should confirm the compiler agrees before settling on e.

I considered going further. The three blocks differ only in key, inner class and target field, so one helper could remove the duplication. Another tempting fix is the habit of storing each parsed item in highlights.four, highlights.six and highlights.other before adding it to the list. That leaves those fields pointing at the last element, which looks accidental. But other code may read those fields, and I haven't checked. Changing that would alter behaviour, and a shared helper would need either a common supertype for the three inner classes or a factory callback. That is a bigger structural change than the goal calls for. I'll keep this strictly a rename and leave the field assignments and the duplication as they are.

The renames need care with Java scoping. Each block declares its locals inside its own if body, so the new names can't collide across blocks. The for loops reuse i independently, which stays the same. I need to make sure every reference inside each loop body moves to the new name. That covers the getString calls on the entry object, the add call and the final assignment, so nothing still refers to a stale name from a neighbouring block. If something did, it would either fail to compile or, worse, compile against an outer variable with the old name. So I'll also check the surrounding method for any outer locals named inningsObj, tossObj or similar that a missed rename could silently bind to. The catch block keeps the same calls to printStackTrace and errorLogger.reportError, with the same context string "GetMatchData -> HighLightFragment" and dataUrl. Only the variable name changes there.

Nothing else in the project should need updating, because these are method-local names.

For verification, the behaviour to pin down is that parsing a sample payload yields the same output before and after. The sample should have all three keys with several entries each. The test should assert that fourList, sixList and otherList have the expected sizes and that each element carries the matching header, commentText and ballNumber. A payload missing one of the keys should leave the corresponding list untouched. A malformed entry, for example one lacking "ballno", should still reach the catch block and be reported through errorLogger.